Several parts of the teacher app get their application context from the blankj utilcode `Utils.getApp()` helper. The listening-question list request in `ShoppingApi` is one of them, as are the share dialogs, the message adapters and the message detail screen. Context access should instead go through the app's own `MyApplication` instance. That keeps one source of the application context and reduces dependence on the third-party utility library.

Right now `ShoppingApi.getListenerQuestionList` builds its Retrofit call and passes the stored school id. It reads that id with `PrefsHelper.getString2(Utils.getApp(), "schoolId")`, which resolves the context through blankj's `Utils`. `ArticleApi.getAllQuestions` does the same. The WeChat share dialogs, the system and detail message adapters, and `MsgDetailActivity` also pull the context from `Utils.getApp()`. I want all of these to use `MyApplication.getInstance()`, the application instance we own. Every call here only needs a context to read preferences, convert dp, create the WeChat API or hide the keyboard, so either source should give the same result as long as `getInstance()` is set before any of these paths run. I still need to check that it is set early in `MyApplication.onCreate`.

In this file I only swap the import and the one argument. Everything else stays untouched: the argument order in the long run of String parameters, the trailing `2`, and the identity `map`. A few other files change too and are not covered here. Once they are done, I still need to search for any leftover `Utils.getApp()` calls before the utilcode import can go. A test would check that the request still sends the saved schoolId.